TableBean sets its sort behaviour with bare integers: 2 for the initial order of the top-five-slowest table, 3 for the sorting of numeric columns. Readers cannot tell what those numbers mean. The code should state its intent (descending order, numeric sorting) without changing how anything sorts.

In setIntitialSortOrder, when the proxy name is STI_TOP_FIVE_SLOWEST_TRANSACTIONS, the code sorts on the AVERAGE_ROUND_TRIP_TIME column with order 2. Its javadoc says only "order code 2". setColumnSortingMethod calls setSortAt(column, 3) for each entry in numberColumns. Both literals only make sense if you know the sort API's encoding. The same cleanup is under way elsewhere, where literals like the legend symbol size, the outline width and the plot radius are moving to ReportUIConstants.

I plan to use the named values DESCENDING and NUMERIC instead of adding constants of my own. I'm assuming TableBean can reach them, probably from the PagedTableData hierarchy. I still need to check that they really equal 2 and 3, because the point is zero change in behaviour. I'll also fix the javadoc to say "descending". A test should confirm that the top-five table still starts in descending round-trip-time order and that numeric columns still sort numerically.